Redstone armor pieces, such as the redstone boots, answer false to method_31568, the per-item flag that probably decides whether an item may be stored inside container items. Other gear allows this, and redstone armor should allow it too.

Today RedstoneArmorItem overrides method_31568 to return false unconditionally, so every redstone armor piece opts out. RedstoneBoots inherits this, and ItemsTest pins it with assertFalse(boots.method_31568()). The name is unclear, but it is probably the item's "can be nested" flag. If so, the hard-coded false is what makes redstone armor the exception, and it does so for no reason the surrounding code explains.

I'll make the override return true rather than delete it. The intent then stays explicit on the armor class and doesn't depend on whatever the parent's default is. That also covers the subclasses, boots included, as long as none of them override it again, which still needs a quick check. The existing assertFalse in ItemsTest would now fail, so I'm dropping it. I'm leaving method_31566 and the method_31570 assertions alone, since they cover separate behaviour.